The main screen's binding exposes its banner-ad layout as adBottomFragment. Other bindings call the equivalent layout adContainer. Code that places the banner ad, and the new UI tests, should reach it under one consistent name, so the main binding should use adContainer too.

MainLayoutBinding currently stores two views in fields: the LinearLayout as adBottomFragment and the ConstraintLayout as rootLayout. The BottomNavigationView is accepted by the constructor but not kept. The name adBottomFragment is misleading because the view is a plain LinearLayout that holds the ad, not a fragment. FortuneCookieBinding is moving its ad holder to adContainer, so the main binding drifts further from the others.

I'll rename the field and the constructor parameter to adContainer. I'll leave rootLayout and the unstored navView as they are, since the change only concerns the ad holder. I won't add a second alias field, because keeping the old name would preserve the inconsistency. The generated subclass probably passes the view positionally, so its call likely needs no edit, but that still needs a look. Every caller that reads adBottomFragment, probably the main activity's ad setup, has to switch to adContainer. A test should check that the ad view ends up inside adContainer.